When the country airports screen is closed while its airport list is still loading, the "loading" progress dialog is still tied to the destroyed activity. This can leak a window or crash when the background work later tries to dismiss it. Leaving the screen mid-load should close the dialog cleanly.

In CountryAirportsActivity, `pd` is shown while the airport list loads, and the only place that closes it is the end of the task's completion path. That happens after the list and `tvTotalAirport` are filled. If the user presses back or the activity is destroyed for another reason first, nothing closes the dialog. A dialog still attached to a finished activity is a known source of leaked-window errors. The tasks themselves are not cancelled, so their final `pd.dismiss()` still runs later.

I am overriding `onDestroy` to dismiss `pd` before calling super. Dismissing a dialog that is already closed does nothing, so the later call from the task is harmless and needs no flag or null check. I also considered cancelling the running task, but this approach is simpler. I am updating the comment at the completion path to say the dialog may already be closed. ScheduleFlightActivity gets the same treatment for `pd1`, and it also dismisses on its error path. A test should rotate or finish the screen mid-load and confirm there is no leaked window and no crash when loading completes.